The file logger drops entries logged at exactly the configured minimum severity. It swallows thread interrupts while waiting, and buffered entries can be lost if the app dies before the writer closes. Entries at the threshold should be recorded, interrupts should be preserved, and written entries should reach disk promptly.

The exception-logging path filters with severity.value > minLevel.value, so an entry whose severity equals the configured minimum is silently discarded. The natural meaning of a minimum level is inclusive, so I'm changing the comparison to >=. A test should log at exactly minLevel and confirm the entry is written, then log one level below and confirm it is not. The other logging paths probably use a similar check and should be compared with this one.

Two catch blocks for InterruptedException currently either do nothing or only log a warning to logcat. Either way the interrupt flag is cleared, and callers or the worker loop can no longer see that a shutdown was requested. I'll restore the flag with Thread.currentThread().interrupt() in both places rather than rethrow, since these methods don't declare the exception. In the write loop, each entry goes to a buffered writer with only writer.newLine() after it. I'll flush after every entry so a crash doesn't lose the tail of the log, accepting some extra I/O.